If the balance request fails when the withdraw screen opens, the balance stays unknown. Submitting an amount then does not lead to a clean refusal. The user should get the usual "提现金额不能大于余额" message instead, so no withdrawal goes out against a balance nobody has checked.

In WithdrawActivity the amount check compares AppUtils.parseDouble(withdrawAmt) against balance. That field is probably a boxed Double that stays null when the balance request fails. Comparing against null would then throw on unboxing rather than stop the submit. I add a null test to the same condition. An unknown balance is refused with the existing toast, the same way as an amount that is too high. I prefer this to reading a missing balance as zero, which would show a made-up figure. I also prefer it to disabling the button, which would hide the reason from the user. Nearby, I round the cents amount to a long, so "12.5" is sent as "1250" and not "1250.0". I also hand the adapter the reloaded methods through setNewInstance instead of notifyDataSetChanged.

The test needs a bound card and must refuse the getMerchantAccountInf call once with "系统繁忙,请稍后再试". It then waits for that error and for the card "中国农业银行(0018)" to show, which proves the screen still works. After that it ticks checkBox, types 100 into et_amt, taps btn_withdraw, and expects "提现金额不能大于余额".